Search results are turned into listing ads by calling the `ListingAdMapper` object in `app.ads.mapping`. This mapping belongs with the search code, and call sites should read naturally on the response item. The shop search repository, like the other search callers, should convert its results the new way without any change in output.

Right now `ShopSearchRepositoryImpl` maps each element of `response.ads` into `ShopListItem.AdListItem(ListingAdMapper.toListingAd(item))` and falls back to `emptyList()` when `ads` is null. The mapping is moving into `app.search.mapping` as a `toListingAd()` extension on the response item. So this repository needs to import it from there and call `item.toListingAd()`. I keep the mapper rather than adding a second mapping path. The other search callers, `SearchDataSourceImpl`, `SearchAdsPagingImpl` and `SuspendableSearchDataSourceImpl`, are switching to the same extension, so every search caller uses one mapper.

The behaviour must stay exactly the same. That covers the null-to-empty fallback, the wrapping into `AdListItem`, and the metadata that is remembered for paging. A test should check that a response with ads produces the same `AdListItem` entries as before, and that a null `ads` still produces an empty list. I still need to confirm that no caller anywhere else still imports the old `ListingAdMapper`.